In the search results grid, each row holds four course thumbnails loaded asynchronously. When the list scrolls quickly, rows get recycled. A slow image load for an earlier result can then finish after the row has been rebound to different courses, and it paints the wrong thumbnail over the new one. Users see course pictures that don't match the names beneath them, and the thumbnails may flicker between courses. Each thumbnail should only ever show the image for the course currently in that slot, however late an earlier load completes. The same problem affects the other course grids.

In the search activity's adapter, each grid row's getView binds up to four slots. For each slot it builds imgUrl from MicroCourseAPI.coursePicURL plus the result's getSessionImg160 value. It then asks asyncImageLoader.loadDrawable for it, passing an ImageCallback. The callback only checks that imageDrawable is non-null before calling setImageDrawable on the holder's ImageView. The callback captures the holder, and the holder belongs to a recycled row view. So by the time a network load finishes, the holder may already be showing a different set of results.

That is the root cause. Nothing ties the completed load to what the slot currently represents. On a fast scroll, row view A is bound to position 2, starts a load, and is then rebound to position 9 before the load returns. The position-2 thumbnail then lands on the position-9 slot. If position 9's image came from the cache, the stale load can also overwrite a correct image.

The callback already receives imageUrl, so the cheapest reliable check is to compare it to the URL the slot is bound to now. I'll record the bound URL on the holder, as url0 through url3, right before each loadDrawable call. Each callback then applies the drawable only if imageUrl equals the matching field. Before relying on the equals check, I still need to confirm that the loader passes back the same string it was given. I could use the setTag position that getView already sets on each image, but a position says nothing about which data is shown after the result list changes. The URL, though, identifies which image the slot is bound to. I could also cancel in-flight loads, but the loader probably has no cancellation API, and the check is enough anyway. A cached-drawable return is applied synchronously in getView, so it needs no guard.

Edge cases: slots 1 to 3 can be empty in the last row. Those branches already clear the drawable, name and click listener. They also need to set the URL field to null, so a late load for a course that used to occupy the slot can't repaint a blank. imageUrl.equals(null) is false, so that works. Slot 0 always has data and doesn't need the else. If two slots share the same image URL, the check passes, and that's fine because the image is correct either way. The failure path still keeps the loading placeholder, since a null drawable never gets applied.

The ViewHolder class needs the four new String fields, which lives outside these hunks. FavourActivity and AllCourseActivity have the same four-slot adapter pattern and the same race, so they get the identical treatment. The comments there should say the callback only applies the image if the slot is still bound to that URL. The AllCourseActivity work touches adjacent code too: its base-type click handler should return early when thirdTypeAdapter is null offline, instead of calling the presenter.

For testing, I'd use a fake loader that holds callbacks instead of firing them. Bind a row to one set of results, rebind the same view to another set, then fire the first set's callbacks. The ImageViews must keep the second set's images or placeholders. Firing a held callback for a slot that is now empty must leave it with no drawable. A matching late callback must still set the image.